The level list screen is full of raw magic numbers. Every image is drawn with the anchor value 0x14, and that needs a comment to explain it means top-left. The highlight logic hard-codes 8 as the number of visible rows, even though the class already tracks how many levels are visible. This makes the code hard to read. If the visible row count ever changes, the highlight will silently land on the wrong row. The screen should look and behave the same, but its drawing should be expressed in named terms.

Today getLevelList draws the menu background, the active-level highlight and each row's level image with the literal anchor 0x14. A comment explains that this is TOP|LEFT. The highlight position is chosen by comparing iCurentLevel against 8. Below 8 it sits at iCurentLevel * iDistance + iTopDistance - 10. From 8 on it is pinned to row 8 while the list scrolls. The row loop, however, already runs up to iNumberOfVisibleLevel. So the page size is stated twice, once as a field and once as a bare 8. If they ever disagree, the highlight and the rows go out of step.

I'll replace each 0x14 with Graphics.TOP | Graphics.LEFT. That makes the comment unnecessary, so I'll drop it. I'll also use iNumberOfVisibleLevel both in the two conditions and in the pinned y position. I'm choosing the existing field over a new local constant because the loop already treats it as the source of truth. I need to confirm that iNumberOfVisibleLevel really is 8 wherever it is set. Otherwise this is a behaviour change rather than a rename. The boundary needs care too. The two ifs are complementary, less-than and greater-or-equal, so exactly one highlight is drawn at the threshold. The comments above them still mention level 8 and should probably be reworded to match.

This is part of a broader clean-up. The tests and driver are swapping raw key codes like 223 and 224 for KeyCodeAdapter constants. The canvas is using frame-size variables and Sprite transform constants instead of literals. For tests, what matters is that the highlight y is unchanged for a level below the threshold, at the threshold and past it. The arrow-key test on the level list should also still move the selection and leave the event thread running.